The ad configuration fields have generic names like title, link, detail, extra, primaryUrl and secondaryUrl. They say nothing about which ad network or placement they hold. When reading the native, banner and interstitial loaders, nobody can tell which value is the AdMob native unit or the Facebook banner unit without tracing the setters. That makes misconfiguration easy. The config fields and their accessors should be named after what they actually carry, and every loader should read them by those meaningful names.

Right now NativeAdLoader reads RemoteConfig.getTitle() to choose the network. For "ADMOB" it passes getExtra() as the native unit, for "FACEBOOK" it passes getSecondaryUrl(), and "ABADS" goes to the custom renderer. BannerLoader does the same with getLink() and getPrimaryUrl(). AdManager builds its interstitials from getDetail() and getTertiaryUrl(). None of these names shows that it is an ad unit id or which placement it serves, so a mixup between banner and native ids would go unnoticed. I'm renaming the fields in RemoteConfig to adType, admobBannerId, admobInterId, admobNativeId, facebookBannerId, facebookNativeId, facebookInterId and so on, with matching getters and setters. I prefer that to adding comments beside the old names, because the names are what every call site reads.

This is a pure rename, so behaviour must not change. The "OFF" early return, the string comparisons against "ADMOB", "FACEBOOK" and "ABADS", and the retry callbacks that re-run loadNative all stay as they are. The local variable in NativeAdLoader becomes adType, and the class comment is updated to match. Whatever fills these statics from the fetched sheet probably assigns the old names and still needs a look, as do other readers such as the app open manager. A test should check that each loader picks the unit id for its own network and placement after the config is populated.